The playlist manager's broadcast category is written out as the literal string "android.intent.category.DEFAULT" instead of the framework's own constant. This is a readability and consistency cleanup. Broadcasts must keep reaching the same receivers, with identical behaviour.

Right now PlaylistManager defines BROADCAST_RECEIVER_CATEGORY as the literal string "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT has that exact value. The class already works with Intent, and another playlist manager class is getting the same treatment: its addCategory calls are switching from the hand-written literal to Intent.CATEGORY_DEFAULT. The literal works, but a typo in it would silently break receiver matching, and it hides that this is the standard framework category.

I'll keep our own constant, so callers that refer to BROADCAST_RECEIVER_CATEGORY stay as they are, and only change its initializer to Intent.CATEGORY_DEFAULT. Both are compile-time String constants with the same value, so nothing changes at runtime. No caller or receiver filter needs touching. A test only has to confirm that BROADCAST_RECEIVER_CATEGORY still equals "android.intent.category.DEFAULT" and that broadcasts carrying it are still delivered to the registered receivers.